The RabbitMQ tracing hooks in the listener container, the template and the blocking-queue consumer each copy the step variable into a second local just before calling the traced method. Every later use then goes through that copy. Nothing needs the copy, and it makes each hook harder to follow: readers have to check that the two names always refer to the same step. I want the hooks to use the step variable directly everywhere. Tracing behaviour must not change: elapsed time, method counts, the recorded exception message, the profile pop and the end of the transaction all stay exactly as they are.

In both methods of this container, the tracing block may leave `methodStep` null, either because there is no context or because creating the step failed. Right after that block the code copies it into `finalMethodStep`. The catch and finally blocks then read only the copy. They set `exception` from the throwable's message, compute `elapsed` from `ctx.getElapsedTime()` minus `start_time`, bump `method_count` and `method_time`, pop the step from `ctx.profile`, and call `TxTrace.endTx`. Nothing between the copy and those uses captures the variable in a lambda or anonymous class. Java lets catch and finally blocks read an ordinary local. So the copy is an extra name for the same reference, probably kept from a time when a final local was needed. I can't just declare `methodStep` final, because it starts out null and is assigned inside the guarded tracing block. Dropping the alias is simpler than restructuring that block.

Behaviour stays the same only if `methodStep` is never reassigned after the point where the copy was taken. In the lines I'm touching, the try block only invokes `OriginMethod.call()` or `OriginMethod.callException()`. I should still check the rest of each method for a later assignment, and confirm the weaving setup has no rule about which locals the woven body may reference. The null guards stay, so a failure in the tracing block still skips the pop and the elapsed bookkeeping, and `endTx` still runs whenever `ctx` exists. The comment that explains the copy's null behaviour needs rewording so it talks about `methodStep` itself. `RabbitTemplate` and `BlockingQueueConsumer` use the same pattern and get the same treatment.

Tests should pin down that the observable tracing is unchanged. A thrown listener exception should be rethrown as the same object, and its message should be recorded on the step. Elapsed time should equal the context clock minus `start_time`. The step should be popped exactly once. When step creation fails, the method body should still run and no pop should happen.